When the UFO boss's rockets are checked against the player in one update, a rocket that hits can have its hit cleared by a later rocket in the same pass that misses. The player then takes no damage. A hit needs to stay registered until the game consumes it, however many rockets follow.

In Obstacle3's update loop, each rocket in bullets is checked while activeBullets is set, and playerHit is assigned straight from rectsOverlap for that rocket. Because it is an assignment and not an accumulation, the result depends only on the last rocket checked. A true value from an earlier rocket is overwritten by false when a later one misses. I plan to guard the check with !playerHit so that once the flag is raised it is left alone. OR-ing the overlap into the flag would also work. Skipping the check entirely also saves the rectangle tests for the remaining rockets. The rockets still move and are still stored back, or dropped, just as before. Where playerHit gets reset elsewhere probably still needs a look, so that the guard does not suppress a hit forever.

The test sets up three rockets spaced 48 apart horizontally, with the first placed to overlap the player at enemyCount + 16 and baseY2. After one ufo.update() it expects bullets to hold two entries and playerHit to be true. It then resets playerHit and gameOver so that later tests start clean.